The review-detail model classes are annotated with the project's own `reflect.JsonModel` and `reflect.JsonField` annotations. Other model classes use a separate pair of opaque annotations, `a_2` and `b_2`. Moshi's code generator is meant to produce adapters for these models, but it only recognises its own `@JsonClass` and `@Json`. The models should carry the standard Moshi annotations so that generated adapters and the explicit JSON names behave as Moshi expects. Field names, nullability and class shapes should stay exactly as they are.

Today `RestReviewDetailsModel` and its nested classes (`RestReviewDetail`, `LoggedPersonRaterDetail`, `EvaluationDueDate`, `ReviewDetailModel`) are marked `@JsonModel(generateAdapter = true)`, and every property is marked `@JsonField(name = ...)`. These are imported from `reflect`. They look like Moshi's annotations but are not Moshi's types. Moshi's codegen and its reflective adapter look only for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, so these wrappers probably get no generated adapter. If the names are ignored, the keys that differ from the property names would not map. Those keys are "RestReviewDetail", "loggedInPersonRaterDetail", "reviewDetail" and "DateWithLocale".

The fix is a direct swap to the Moshi annotations with the same `generateAdapter = true` and `name` arguments. I am not adding adapters or renaming properties. The same swap runs across the other model files, several of which use the opaque `a_2`/`b_2` pair instead. Whether anything still refers to the `reflect` annotation types after that needs a look, and so do codegen or kapt settings. `SabaDateMoshi` is referenced for `dateWithLocale`, so it needs a JsonAdapter Moshi can find. I should check that too.

Edge cases: `RestReviewDetailsModel` stays a plain class, so equality remains by identity. `restReviewDetail` is non-null, so a payload missing "RestReviewDetail" should fail in the generated adapter. All nested fields are nullable and should come back null when absent. A test should parse a sample payload, assert that each renamed key lands on its property, and assert that an absent top-level key throws.